The JS bridge call onOrderStatusChange hands the page whatever raw status string the pay core returns, so the page has to interpret it itself. The page needs a plain true/false answer about the order. A request with no orderId should fail cleanly with code -1.

Right now onOrderStatusChange takes the orderId from the JSON argument, asks IPayCore.queryOrderStatus and wraps the reply unchanged as data. A reply of "paid" comes back to the page as the string "paid". That leaks the core's status vocabulary into the web layer. The test's failure case also leans on the server giving no reply. It never checks what happens when orderId is missing. I want the handler to reject a missing orderId up front with code -1, and to turn the queried status into a boolean before replying. Invalid JSON should still give -1.

The exact rule for true is something I still need to confirm against the pay core's status values. The test only pins that "paid" maps to false, so I won't assume more than that. The test should cover three things. An empty object gives {"code":-1}. A stubbed "paid" reply gives {"code":0,"data":false}. A non-JSON argument still gives -1, and no activity is started. Any page code that reads the old string result probably needs a look as well.